Parameter descriptors with a zero-length label have a null label, so asking for the parameter's title or split label throws instead of returning an empty string. Also, a parameter whose flags combine a text or hex-string kind with extra bits, such as a CheckBox bit, is wrongly treated as a number. Both cases should behave sensibly.

Right now ptrLabel starts out null. It is only assigned when the length byte, masked with 0xFF, is greater than zero. So any descriptor with no name leaves it null, and getParamTitle and getSplitLFLabel fail on it. I could add a null check in each accessor, but giving the field an empty string as its initial value covers every reader at once. It also matches what a missing parameter should report. A test asserting that a zero-length param gives "" for getParamTitle pins this down.

dscFlag_notnumbers compares bPar_Flags exactly against DSCFLAG_HEXSTR and DSCFLAG_String. Any extra bit therefore makes the parameter look numeric. Instead I mask with DSCFLAG_NOTNUMBER so only the low "kind" bits are compared. The formatter that decodes text (kind 2) and byte dumps (kind 1) compares raw flags too, so it needs the same mask. Otherwise a combined-flag parameter is called non-numeric but still gets no string. Tests should cover a flag value that carries a kind plus an extra bit.